The filter item class still exposes its type and label through Java-style getter methods, which reads awkwardly from Kotlin. I want it to offer plain Kotlin properties. Code that removes a filter chip in the film list should read those properties, and its behaviour must not change.

When a filter chip is removed, the click handler shows the loader and then switches on filterItem.getType(). For TIME it clears the time flags. For a version it removes filterItem.getLabel() in uppercase from listVersion. For tags it rebuilds the list, keeping every tag whose title differs from getLabel(). The filter item class is changing to expose type and label as properties, so these getter calls have to become property access. Once the getters are gone, this code would probably stop compiling.

The logic stays exactly as it is. The uppercase matching for versions and the exact-title matching for tags are unchanged, and I am not touching the semantics here. Other places that call getType() or getLabel() probably need the same update, so I still need to search the project for them. Existing tests should pass unchanged. What they should pin down is that removing a version chip still drops the uppercased label, and that removing a tag chip drops every tag with that title.